The permission dialog configurer, like the guide (yindao) and reward-unlock dialog configurers, points at its layout with a hard-coded numeric resource id. Those ids break whenever resources are regenerated. Each dialog should resolve its layout by its named resource so it keeps inflating the right view.

Right now PermissionDialogConfigurer.invoke calls t.setLayoutId(2131493073), a raw integer. The code assumes that number is dialog_permission, since the binding is DialogPermissionBinding. Resource ids are generated at build time and can move whenever layouts are added or removed. A stale literal would quietly inflate some other layout, or fail. The same pattern appears in RewardDialogConfigurer and the Yindao1–6 configs, each with its own literal. I'll switch them all together so none stays fragile.

The fix is to import com.dralelia.shanclick.R and pass R.layout.dialog_permission. I'll do the same for the other configurers, using dialog_reward_unlock and dialog_yindao_1 through dialog_yindao_6. That assumes those layout files exist under those names, which I still need to check. The width, height and cancelability settings stay as they are. A useful test is to build the dialog and check that it inflates a DialogPermissionBinding without a class-cast or inflation error.